The contest-joined list fragment refers to its contract's Presenter and View interfaces by dollar-sign binary names, such as FZMatchSelfJoinedContract$Presenter. These are not valid Java source references for nested types, so the file does not compile as source. It should use the ordinary nested-type form, consistent with the other list fragments being fixed the same way.

Right now FZContestJoinedListFragment imports FZMatchSelfJoinedContract$Presenter and FZMatchSelfJoinedContract$View as if they were top-level classes. It then uses them as the type argument to FZListDataFragment and as the implemented interface. Presenter and View are nested in the contract, and javac won't resolve those dollar names from source. The fix is to import the outer FZMatchSelfJoinedContract and write FZMatchSelfJoinedContract.Presenter and FZMatchSelfJoinedContract.View. I could instead import each nested type by its dotted name, but the sibling fragments reference them through the contract, and that form reads more clearly next to FZListDataFragment's own FZListDataContract.Presenter bound.

FZListDataFragment's declaration is getting the same correction, so the bound P extends FZListDataContract.Presenter<D> should still hold. That depends on FZMatchSelfJoinedContract.Presenter extending the list contract's presenter, which I should check in the contract file. If any other part of this file still uses a dollar-form name, R$color style or a contract reference, it needs the same treatment. The real test is that this module compiles cleanly; behaviour stays the same.